The order list pages crash, or show the wrong page, when the network misbehaves. If an order request is still in flight when its view is gone, because the screen was closed or the tab was swiped off screen, the answer arrives and the code tries to update a list that no longer exists. An order refresh event has the same problem. Separately, when a pull-up for more orders fails with no answer or an HTTP error, the page number stays advanced, so the next pull skips that page. I want late answers ignored, refresh events ignored while there is no view, and a failed pull-up retrying the same page.

In OrderBaseFragment, `page` starts at 1. refresh() resets it to 1, and a pull-up increments it before load() runs. The callbacks for both the refresh request and the load-more request go straight to `listView`, `orderList`, `tvEmpty` and `setLayoutDisplay`. They show a Snackbar on `listView` and call `listView.onRefreshComplete()`. The `onEvent(OrderRefreshEvent)` handler checks only that the event's state matches `getOrderState()`, then shows the progress bar and calls refresh(). None of these paths asks whether the fragment still has a view. Retrofit delivers a late answer whatever happened to the fragment in the meantime, and EventBus delivers events to any registered fragment whose view may already be gone. Either one then touches dead widgets, or null ones. On top of that, the load-more error() and failure() callbacks leave `page` incremented, so the page that was never received is skipped on the next pull.

I'll use `listView == null` as the sign that there is no view, and put that check at the top of every success, error and failure callback in both requests, and in the onEvent condition. This assumes `listView` really is cleared when the view is destroyed. That still needs a check in the fragment's view teardown. If it isn't cleared, I have to clear it there, or the guard does nothing. A lifecycle check such as isAdded() would not work here. A fragment in a pager can still be added after its view has been torn down, and the view is the thing we are about to touch. Skipping the event while there is no view loses nothing. The comment I'm writing says onCreateView loads again when a new view is made, and that claim should be confirmed.

For paging, I'll decrement `page` in the load-more error() and failure() callbacks, after the null guard and before any UI work, so the next pull-up asks for the same page again. The refresh request needs no such undo because refresh() sets `page` back to 1 anyway. There is one edge case. If the view is gone, the early return also skips the decrement. That is acceptable only if a new view starts from refresh(), which resets `page`. The class comment on `page` should say it goes back when a load gets no answer or an HTTP error. CashDetailsActivity uses the same pull-up scheme and gets the same decrement.

Tests should put something between the app and the API that can force a 500 on the order-list path, or hold a request until released. First, force a 500 on a pull-up, let the path pass again, and pull once more: the request must carry the same page number. Second, hold a request, close the screen or swipe the page away, then release it: nothing should crash. Third, post an OrderRefreshEvent while the view is gone: it must start no request.